PageLoader and the other network classes talk to the HTTP client through short, unclear names such as `x`, `a0.a_2`, `.i(...)`, `.a(...)` and `.h(...)`. Nobody can tell at a glance what a call does, which makes the code hard to review and maintain. The code should use the okhttp3 library's public, readable API names, and request behaviour should stay exactly the same.

Today `fetchPage` gets a client from `HttpClientHolder.obtainClient(false)` and builds a request with `a0.a_2`. It sets the URL, adds a Referer header from `BaseRequest.getOrigin(pageUrl)` and a User-Agent header, applies `buildCacheControl()`, then builds the request. It sends the request asynchronously with a `ResponseHandler` that delivers results through a main-looper `Handler`. The calls map one-to-one onto okhttp3: `i` is url, `a` is addHeader, `c` is cacheControl, `b` is build, on the client `a` is newCall, and on the call it returns `h` is enqueue. I keep addHeader rather than header so the header semantics don't shift.

I can't rename this file alone. Its types come from `HttpClientHolder`, which returns the client and configures it. `JournalRequest` and `FormRequest` build requests and callbacks the same way, so they all switch together. `ResponseHandler` probably implements the callback interface with `a`/`b` methods and has to become `onResponse`/`onFailure`; that still needs a look. A test should check that the built request carries the page URL, both headers and the cache control, and that the callback still fires through the handler on success and on failure.